The dependency wiring in this package uses its own InjectedProvider type and its own null-check helpers instead of the standard Dagger/javax.inject ones. ProviderMap should accept and iterate standard javax.inject.Provider values, so that maps of providers built by the rest of the graph can be passed in directly without adapting.

Right now ProviderMap's constructor takes a Map<K, InjectedProvider<V>>. The method that builds the value map walks the entries of getMap() as InjectedProvider<V> and calls get() on each one. The result goes into an unmodifiable map, and values reflect the providers at call time. The factories around it are moving to javax.inject.Provider and dagger.internal.Preconditions. Once they do, callers will hand ProviderMap maps of Provider<V>, and the old InjectedProvider type will no longer line up. I could wrap each Provider in an adapter, but that only keeps a parallel type alive for no benefit. So I am changing the constructor parameter and the loop's entry type to Provider<V>, and importing javax.inject.Provider.

The iteration semantics stay the same. There is still one get() per entry on every call, and the returned map is still unmodifiable. Two things still need a look: the parent AbstractProviderMap's generic map type, and every call site that builds these maps. Both probably have to switch to Provider as well. I am also importing Preconditions even though nothing in this file uses it yet. A test should check that each provider's get() runs again on every call, and that mutating the returned map throws.